The data binding classes in the circle module, the all-topic list binding among them, call into the binding base with short, unclear method and type names such as G, I, r, W, S, g0, d0, N, h_2 and g.m.e_2. They are hard to read and review, and they only work if the base class happens to use the same names. The binding classes should use the standard data binding library API names throughout, so that they read like ordinary bindings and match the library's ViewDataBinding contract. Behaviour must not change.

Today the all-topic binding's two-argument constructor builds its view array through ViewDataBinding.N with a count of 2, using the h_2-typed sIncludes (null) and sViewsWithIds. The second constructor passes the RecyclerView from slot 1 and the SmartRefreshLayout from slot 0 to the base, clears the refresh layout's tag, tags the root with d0 and then calls I. I sets mDirtyFlags to 0x2 and calls W. G returns true while mDirtyFlags is non-zero. S has an empty switch and always returns false. g0 sends BR.viewModel to setModel. r clears the flags under the lock.

The trouble is naming, not logic. Every override is tied to a base method whose name says nothing, so a reader cannot tell that G means "pending bindings" or that r is the binding pass. Each @Override only compiles while the base keeps those exact names. I want each of these to use its library name. The component type becomes androidx.databinding.DataBindingComponent and the include type becomes ViewDataBinding.IncludedLayouts. N becomes mapBindings, d0 becomes setRootTag and W becomes requestRebind. For the overrides, G becomes hasPendingBindings, I becomes invalidateAll, S becomes onFieldChange, g0 becomes setVariable and r becomes executeBindings. I am not adding forwarding methods or aliases next to the old names. That would keep two names for the same thing and defeat the point.

The bodies stay as they are: the same synchronized blocks, the same flag values, the same slot casts and the same variable dispatch. The override names have to match the base exactly, or @Override stops the build. That means AllTopicBindingBase and its constructor signature still need a look. So do the sibling bindings that share the pattern: ItemBlogContentBinding, CircleHomeItemBinding and ExitCircleItemBinding. I'll update the Javadoc that mentions r(). Some comments still say G and S, such as the one on executeBindings and the constructor note about S having no cases. They should probably be reworded as well, so no old names are left behind.

A test should pin down the following. A freshly built binding reports pending bindings, because invalidateAll leaves 0x2 set. After executeBindings it reports none. onFieldChange returns false for any field id. setVariable with BR.viewModel sets the model and presumably returns true, while an unknown id returns false.